The custom size dialog reports its result and logs its cancel/apply analytics through helpers whose names give no clue to what they do: an unclearly named `o_2.M` call and an `AnalyticsHolder` wrapper. Other dialogs are being moved onto the standard fragment-result and Firebase Analytics APIs. This one should match them. The event names, the "CustomSizeDialogFragment" result key and the AspectRatio payload must stay exactly the same.

Right now the cancel handler dismisses and then logs `eventPrefix() + "_CLICK_CANCEL"` through `AnalyticsHolder.instance()`. The apply handler dismisses, builds a bundle holding an `AspectRatio` from the parsed width and height fields under "data", and hands it to `o_2.M` together with the key "CustomSizeDialogFragment" and `this`. It then logs `_CLICK_APPLY`. The argument order of that helper (bundle, key, fragment) does not match what `setFragmentResult` needs, which is probably what the helper wraps. The same replacement is going into other dialogs, so I'll use the AndroidX `setFragmentResult` extension with named `requestKey` and `result` arguments so the order can't be swapped by mistake. For analytics I'll use `Firebase.analytics.logEvent` and drop the holder.

The bundle contents, the key and the event names all stay as they are. The listener for "CustomSizeDialogFragment" should therefore see nothing different. The `toInt()` parsing of the edit texts is left alone, so empty or non-numeric input behaves as it does today. Some sibling files import from `com.google.firebase.ktx` and others from the non-ktx package. I'll use the non-ktx `com.google.firebase.Firebase` here, which needs a Firebase BoM version that provides it; that still needs a check. A test should confirm that tapping apply delivers an `AspectRatio` under "data" on that request key, and that both events are logged with the prefixed names.